FullscreenArticleView spells out the fully qualified com.google.android.gms.fitness.Fitness wherever it reaches the Fitness history client. It also reads the article through a class-qualified FullscreenArticleView.currentArticle in startAdalLogin, while the lines around it use plain currentArticle. This noise makes the Fitness and ADAL code harder to read. It should read consistently and behave exactly as it does now.

The step-count handlers call com.google.android.gms.fitness.Fitness.getHistoryClient with the activity and GoogleSignIn.getLastSignedInAccount. One does this before updateData(insertRequest), the other before readData(readRequest). In startAdalLogin, setUseBroker receives the negation of FullscreenArticleView.currentArticle.disableBroker, yet the next statement checks currentArticle.adalResourceId unqualified. I want both call sites to use the simple Fitness name and the broker line to use currentArticle directly. The same cleanup is going on elsewhere, such as dropping com.dalronia.mapp.R in favour of R in SetLikeResponseListener.

The qualified name is probably there to avoid a clash. So before shortening it I need to make sure the file imports com.google.android.gms.fitness.Fitness and that no other type called Fitness is imported or declared in the file. If something is, the short name would bind to the wrong class or fail to compile. For currentArticle, the plain name already works in the same method, so it resolves to the same static field unless some enclosing scope shadows it. That is worth checking once. No behaviour should change: the same client, requests and listeners are used. A clean build is the real check here, together with a quick run of the step read/write and ADAL login paths.